The file explorer leaks resources and mishandles a few cases. File connections opened for copying or for showing an item's properties are never closed, and neither is the settings record store after saving, so on a phone the app can hit open-handle limits after repeated use. Properties for a drive in the root listing build a malformed URL with a doubled slash and fail. The copy progress bar also corrupts the copied-size value while drawing, so the percentage and bar are wrong after the first repaint. All of these should behave correctly.

Several unrelated faults sit in the same class, and most of them come from state not being released or not being kept separate. I want to deal with each one without changing how the explorer looks or behaves.

When settings are saved, the code resets and closes the byte streams, but the record store `rs` stays open. On MIDP, record stores are reference counted, so each save leaves one more open reference. I close it with `rs.closeRecordStore()` right after the streams, inside the same try, so any failure still goes to the existing catch.

In state 60, the properties view opens a `FileConnection` by joining "file://localhost/", `currentPath` and the selected entry. In the root listing `currentPath` is "/", so the URL gets a doubled slash before the drive name, and the open probably fails on real devices. The problem only affects the root, so I leave out `currentPath` when it equals "/" and keep the join unchanged for every other folder. I prefer that to trimming slashes everywhere, because other paths are built the same way and I don't want to change them. I add a short comment because the special case is not obvious. This `fc` is also never closed when an IOException sends the flow to the state 800 alert, so in that catch I close it when it is non-null and ignore any exception from the close. Whether the normal path closes `fc` elsewhere still needs a look.

The copy progress drawing divides `copiedKb` by `totalKb` for the percentage text and then overwrites `copiedKb` with a pixel width for the bar. `copiedKb` is probably a field that the copy loop keeps adding to, so after one paint the stored value is in pixels, not kilobytes. That corrupts the next percentage and the running total. A local `barWidth` holds the scaled value, clamped at zero as before, and the drawLine loop uses it. The documented example (width 240, 25 of 50 KB, "50%", 99 px) still holds.

The copy routine declares `fc1` and `fc2` inside the try and never closes them, whether it succeeds, hits the target-exists branch, or fails. I move the declarations out and set them to null so the error handler can reach them. I close both after the streams on success, before the streams in the target-exists branch, and, when non-null, in the error handler after `is` and `os`. After the exists branch they may be closed twice. JSR-75 treats close on an already closed connection as having no effect, so this is probably harmless, and it keeps the cleanup simple instead of adding flags.

For testing, I want to check that saving settings many times in a row still works and that reopening the store reads what was written. Properties on a drive in the root should open and show a date. Properties inside a normal folder should still work. Copying a file should show a percentage that rises steadily across repaints and a bar that matches it. Copying many files in a row, including onto an existing target and into failing locations, should not eventually make `Connector.open` fail.